When the remote version file cannot be read, for example when the device is offline, the version check treats this as a mismatch and deletes the whole local directory. Users then lose content they had already downloaded. A failed remote read should keep the local copy. Only a real version difference should remove it and force a new download.

In the version check of MyDoushuxuezi, RealURLDirString comes from global.RealUrlLineContent and LocalDirString from global.RealLocalLineContent. If the local value is null, the method returns -1. Otherwise any inequality calls global.deleteDirectory on GXLocalBaseAddr[num] and returns 2, so the caller downloads again. The comment even says that a failed remote read counts as a mismatch. When the remote read fails, RealURLDirString is probably null, so equals returns false and the local data is wiped.

The smallest fix is to require RealURLDirString to be non-null before the comparison, and to update the comment to match. If it is null, the code falls through to whatever the no-mismatch path does. I still need to check that the path copes with a missing remote value. I also need to confirm that RealUrlLineContent actually returns null on failure and not an empty string, or this guard misses that case. A test should pin down three cases: with a null remote value the directory survives and the result is not 2; with a differing value it is still deleted; with a null local value the result is -1.